The web fragment's route parameters never reach its fields. The ones that never arrive are height percent, drag, dismiss-on-outside-touch, shadow background and the URL. Callers that pass these extras through the router get defaults instead. Opening the web sheet by route should honour the extras, like the other routed pages.

QuWebFragment carries a @Route annotation and public fields: mHeightPercent, mCanDrag, mDismissOnTouchOutside, mHasShadowBg and navUrl. Nothing maps them to argument keys. ARouter's generated injector only fills fields marked @Autowired, so routed arguments stay in the bundle and the fields keep their initialisers (1, false, false, true, null). The sibling activities have the same gap: BrowserActivity, WebActivity, RouteActivity and QuCommonActivity. They are getting @Route paths and @Autowired field names at the same time, so I'm fixing the fragment the same way rather than reading getArguments() by hand.

The names must match the existing keys: "screen", "canDrag", "dismissTouchOutSide", "hasShadowBg" and "web_view_url". The last one also matches BrowserActivity and WebActivity. I should check that "screen" is really the height key, since the constant for it isn't beside the others. I also need to check that the fragment calls ARouter.getInstance().inject(this) before these fields are used. A missing key should leave the default untouched, so mHasShadowBg stays true. A test should route with each extra and assert the fields, and also route with none and assert the defaults.